Tests for the phone app have no way to check what the emulator prints to standard output. That output includes SMS sends and alarm registrations. Tests need to capture that text, read it reliably as UTF-8 (SMS bodies can be Arabic), and still let it show on the console.

The Phone test helper can boot the midlet, show screens, press commands and read alert text. It cannot observe side effects that only show up as printed lines. An exit test needs to confirm that an alarm line with the expected date was printed. SMS tests need to confirm the destination, segment count and message text. Redirecting System.out to a buffer alone would hide the console output while debugging, so I wrap the previous stream and copy each byte both to it and to a ByteArrayOutputStream.

The tee has to be a PrintStream with autoflush and an explicit "UTF-8" encoding. Otherwise Arabic text would be encoded with the platform default, and decoding it with toString("UTF-8") would garble it. That is why the method declares UnsupportedEncodingException. Recording covers output from the moment of the call onward, so tests should call it right after booting. Each call stacks another wrapper around the current System.out, which is probably harmless within a test class.